In the storm activity, several local variables have names that mislead readers. In the block that builds the model request, the storm code taken from `stormCodes` is held in a variable called `url`, though it is only a piece of a file name. In the loop that checks which model files exist, a `code` variable holds the HTTP response status while the storm's code is held in `basin`. I want these renamed so the names say what the values are, with no change in behaviour, so the next person working on this code is not misled.

The model-request block starts a `StringBuffer` from a decoded prefix. It reads an entry from `stormCodes` at `currentStormIndex` into a local called `url`, appends it, and may append a suffix from `stormSuffixes`. Later it takes `url.substring(1, 5)` as the storm code for `stormStation.code` and `stormStation.id`. The value is not a URL. It is a fragment appended to a larger string and then sliced for its code, so `url` points the reader the wrong way. `fileName` fits better, because the value is the variable part of the name being requested.

In the existence-check loop over `stormList`, `basin` holds `stormList.get(i).code`, which is a storm's code and not a basin. Calling it `stormCode` matches the field it comes from. The same loop has an int named `code` for the result of `connection.getResponseCode()`, reset to 0 on exception and compared with `HttpURLConnection.HTTP_OK`. That sits right beside a storm code in the same method, which invites confusion. `responseCode` says what it is.

I am renaming only, not restructuring. Both blocks are self-contained, and every use of each variable sits within the block that declares it. Pulling them out into helpers would be a larger change than clearer names need. The String named `code` in the first block really is a storm code, so it keeps its name. Behaviour stays identical: same string concatenation, same `substring(1, 5)` bounds, and the same default of 0 for the response code on exception. One existing oddity stays as it is: if the index is out of range, `fileName` stays empty and `substring(1, 5)` would throw, just as it does now.

No other files depend on these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. For a given index, the request string and the derived `stormStation.code` and `id` should match what they are today. Only model files whose HEAD request returns HTTP_OK should be collected into the early or late URL lists.